The alarm editing code uses misleading names for the snooze setting. In the alarm change builder it is called "repeat", and in the alarm editor it is set through a method called "active". Both actually control whether snooze is enabled. Anyone reading or calling this code could easily think they are changing repetition or on/off state. The names should clearly say snooze, and alarm behaviour must stay exactly the same.

Today `AlarmChangeBuilder` keeps a `repeat` field, set through `setRepeat`. When it loads from an existing clock, it fills that field from `clock.isSnoozeEnabled()`. `build()` then passes it to the `AlarmClock` constructor in fifth position, between `days` and `timeMillis`, so the value is the snooze flag in all but name. `AlarmEditor.setActive(boolean repeat)` forwards to `setRepeat`. The new-insert path calls `setActive(true)`, which reads as "turn the alarm on" but really turns snooze on. The names are the problem, not the data flow.

I am renaming the field and setter in the builder, and the editor method, to snooze-enabled names. I am keeping the argument order and every value untouched. I could keep `setActive` as a deprecated alias, but that would keep the confusing name alive. The editor's own `enabled` concept already exists separately, so a clean rename is clearer. I still need to search the project for any other callers of `setRepeat` or `setActive` and update them. It is probably worth checking that the constructor's fifth parameter is indeed the snooze flag. A test should pin down two things. Building from an existing clock and back keeps `isSnoozeEnabled()` unchanged. A newly inserted alarm from the editor comes out with snooze enabled.